The presenters' success callbacks copy the response payload into a local variable that is used only once, on the next line, before passing it to the view. This adds noise across many presenters. Each callback should pass the payload straight through, with identical behaviour.

In CollectionPresenter, both onCompleted handlers read entity.data into a local. The favorite path stores it in favoriteRes and the collection path in collectionRes. Each local is then handed straight to mView.favoriteSuccess or mView.collectionSuccess, followed by mView.hideLoading. The locals carry no type narrowing, null check or transformation, so inlining entity.data at the call site is purely cosmetic. The same pattern repeats in the other presenters, such as BrowsePresenter, AroundPresenter and QuestionPresenter, so I am cleaning them all in one pass.

I am deliberately not touching call ordering. Here the data goes to the view before hideLoading, and the comments documenting that order, and the reversed order on failure, stay true. I am also not adding null handling, because that would change behaviour and belongs in its own change. If any import existed only for the local's type, it probably becomes unused and needs checking. No new test is really required. Any existing test should still confirm that the view receives the exact data object and that hideLoading follows.